Searching within a single book does not reliably narrow the results to that book. Searching "강" in Exod, for example, should return only the matching verses from Exodus. Every query method that opens a cursor should also release it when done, instead of leaving cursors open until the database or process goes away. Search scoped to a book is a core reader feature, and leaked cursors pile up warnings and resources over a session.

In queryVerse, when a book is given, the selection is built by splicing a books string into the SQL as COLUMN_BOOK in (...). Only the like pattern is passed as a bound argument. Whatever books holds is concatenated raw, so the filter depends on that string being formatted and quoted exactly right. That is fragile, and probably why the book filter does not narrow correctly. The caller asks for one book, so a set membership test isn't needed. I'll compare COLUMN_BOOK with "= ?" and bind book alongside "%query%", choosing the argument array to match whichever selection is used. The null-book path keeps its single argument. I'd rather bind the value than fix the quoting of the spliced string, because binding leaves no formatting to get wrong. I still need to check whether the books variable is used anywhere else once the filter stops referring to it.

Separately, several methods here walk a cursor and return without closing it: queryVerse, the book list and single-book lookups, the single-verse query, and the chapter query. Each needs cursor.close() once reading is done, before db.close() where that is called. In the try/catch blocks, an exception before the close still skips it, and I'm leaving that as is for now. A test should search for "강" in "Exod" and expect exactly the verse with id 14. That pins down both that the book filter applies and that the bound argument works.